When a parent picks a baby photo from the gallery and crops it, the crop is told to write its result back over the picked image. On API 19 and up that means the user's own gallery file. On older devices the cropped result may not reach the file that decoding later reads. The crop should write into the app's own head-image file prepared for the avatar, leaving the gallery picture alone. Creating that file should also not fail when its folder does not exist yet. Reading the cropped image should not leave a stream open.

Right now `setUserHead` prepares a head file, `outputImage`, deletes any old copy and calls `createNewFile`. In the `REQUEST_CODE_PICK_IMAGE` branch, `imageUri` is replaced with the picked content uri when data comes back. On API 19+ it is then turned into a file uri through `UriPathUtils.getPath`. That same `imageUri` is passed as both the crop input and `MediaStore.EXTRA_OUTPUT`, so the crop writes over the original gallery file. `REQUEST_CODE_IMAGE_CUT` then decodes whatever `imageUri` points at. Below API 19 that is the raw content uri, which the crop may not have written to at all.

My fix is to capture the head-file uri in a local `cropOutput` before `imageUri` is overwritten. I pass that as the crop output and set `imageUri` back to it just before starting the crop, so the cut step decodes the app's own file. When `data` is null, `imageUri` already holds the head file, so input and output point at the same file, as they do today. I could add a separate field for the output uri, but the cut step already reads `imageUri`, so restoring it keeps one source of truth. I still need to check that the crop app accepts a file uri for output on the API levels the app targets.

Two small robustness fixes go with this. `createNewFile` throws if the parent folder is missing, so I call `mkdirs` on the parent first. The `openInputStream` result in the cut step is never closed, so I hold it in a local and close it in a finally block, ignoring close failures. A `FileNotFoundException` still leaves `bitmap` null and leads to the failure toast. A test should check three things: after pick and crop, the gallery file is unchanged and the head file holds the crop. A missing parent folder no longer breaks `setUserHead`. The decode path closes its stream.